Several fragments get their feature components from the activity component host by casting `componentHost.component` to a type imported from an unrelated image-utility package. The component factories come from the activity's DI component, so the casts should name that component's real type and keep the DI graph readable.

In ReturnVariantLoadingFragment, the scoped component delegate resolves an IActivityComponentHost and then casts its `component` to `DrawableUtils`. That is an aliased import of `coil.util.DrawableUtilsApp`. It then calls `paymentCardBindingReturnVariantComponent().create()` and casts the result to the generated ReturnVariantComponentImpl. It is unclear why a coil drawable-utility type exposes DI factory methods. Whatever the reason, it misleads readers and ties the fragment to an image-loading package.

The fix is to import `com.yandex.pay.token.di.sdk.ActivityComponent` and cast to it instead. I am not changing the `IActivityComponentHost` contract to return a typed component, because that would reach much further. The same alias appears in other fragments: the Confirm3DS, feedback, card input, card list, add-card, billing contact, user settings and bottom sheet ones. They all get the same swap. `ActivityComponent` still needs a check that it declares each factory they call, including `paymentCardBindingReturnVariantComponent`. A test should confirm that the cast succeeds at runtime and that the return-variant component still resolves.